In the order sheet's picture grid, the empty cell at the end that opens the picker shows only an image with no label. Users can't easily tell it is the place to add a photo. That cell should show an "上传" (upload) word. Cells holding real pictures should keep their 删除 delete control and show no upload word.

Right now MyImageHolder.setData treats an empty string as the upload placeholder. For that entry it hides the delete view, and for any real picture it shows it. The empty entry can't load, so the image slot falls back to the error drawable, which is the upload image. Nothing textual marks that cell as the upload action. The layout probably needs a text view with id upload_word reading 上传; that still needs checking and adding in the item layout. I'll bind it as a TextView field next to img and delete. Then I'll toggle it in the same empty/non-empty branch as the delete view, just inverted, so the two labels are never visible together. Because views get recycled, both branches have to set visibility explicitly.

The test should check three things. A picture cell's upload_word is not shown. The placeholder cell has 上传 and no visible 删除. Tapping the placeholder's item_image still starts BoxingActivity, so the click behaviour stays intact.